The sales-side screen tests check too little of what the user sees. The photo-edit test confirms that a picked picture is copied, but not that the avatar view ever displays it. The doctor-info test checks the text fields, but not that a doctor with no photo still shows the placeholder behind the avatar. The add-doctor test clicks the right header area without confirming it is labelled "add". These tests should fail if the picked photo never appears, the placeholder goes missing, or the add button loses its label.

Right now the photo-edit test in SalesScreensTest calls choosePhoto with a PNG file. It then reads the String tag on iv_avator and compares the copied file's length with the picked file's length. That proves the copy happened and nothing more. The image may be loaded into the view asynchronously, so a regression that never fills the view would still pass. I will cast the view to ImageView once and keep the length check on its tag. Then I will use waitFor with a Callable that polls until getDrawable() is non-null. Asserting right after choosePhoto would probably be flaky if the drawable arrives later. The ImageView reference has to be final because the anonymous class uses it.

In the doctor-info test, the other fields are already checked with text(root, ...). For the empty-photo case I want to know that iv_avator still has a background, which is the placeholder. I check getBackground() and not getDrawable() because I expect the placeholder to sit in the background while the photo would set the drawable. I should confirm that against the layout. The assertion message says the empty photo's placeholder stays, so a failure explains itself. This needs the assertNotNull import.

MainScreenTest gets the same treatment. Before clicking right_layout I check that withText finds the tv_add string inside that view, then click it and keep the existing check that AddDoctorActivity starts. That test also needs the assertNotNull import.